When the engine's peer client connection status changes and either the publish or subscribe feed list arrives as null, the status-change callback crashes while it is still logging, before any feeds are handled. A null feed list should be treated as empty so the callback completes normally.

In the onPeerClientConnStatusChanged handler, the first thing after the PatchProxy early-return is a Log.I line that concatenates publishFeeds.size() and subFeeds.size(). The code below it already checks each list for null (publishFeeds != null && publishFeeds.size() > 0), so the author clearly expected null lists. The log line does not follow that expectation, so a null list throws a NullPointerException there and the callback never reaches the feed handling.

I will guard only the log statement. Each count is written as its size when the list is non-null and as 0 otherwise. That keeps the message format the same and matches how the later logic treats an absent list. I would rather not add an early return or replace null with an empty list at the top. The downstream branches already handle null, and the comment says publish and subscribe are processed independently, so one side being null must not stop the other. A test should call the callback with null publishFeeds and non-empty subFeeds, and the reverse case too. It should check that no exception is thrown and that the non-null side still produces its callbacks.